Bumping the recommendation count for an exhibition or museum that has no local row crashes instead of doing nothing. This can happen when a user recommends an item the app never cached. Such a call should quietly leave things alone. No row should be created, no exception should escape, and the item should still have no stored recommendation count afterwards.

Right now the two recommendation-update methods in ArtFundEntityDataManager build an Exhibition or Museum with the given id and call selectAll(db). They then take get(0) on the result without checking it. If there is no stored row, get(0) throws an index-out-of-bounds exception. The surrounding try only catches DatabaseException, so the crash propagates to the caller. The existing comments already admit this gap. When a row is found, the exhibition path sets recommendations to the passed value as text and calls save. The museum path does the same but calls updateOrSave. I'll keep that write behaviour exactly as it is, including the fact that the value replaces the stored count rather than adding to it.

The fix is to hold the selectAll result in a typed list, either List<Exhibition> or List<Museum>. Writing is skipped when the list is empty. That also removes the casts. I considered creating a new row with updateOrSave on the miss, but that would invent a mostly empty entity just to hold a count, which is the wrong outcome. Catching the index exception would hide the cause instead of handling it. A test should call both increase methods with an id that isn't stored, such as "999". It should then assert that getNumberOfRecommendationsByExhibition and getNumberOfRecommendationsByMuseum return null, which proves nothing threw and nothing was written.